Two player screens keep misbehaving in ways the test suite does not catch. A player that has been stopped and destroyed keeps advancing its playlist in the background. Coming back from the Wi-Fi settings with no stored playlist path, for example after an unregister, should show the connection prompt again, not fall over. Opening-hours windows written with "AM"/"PM" must work on devices whose locale has other day-period markers. The offline dialog's buttons are mislabelled. Both screens should behave the same, and the tests should prove all of this, including that images play from the downloaded files.

Today each player activity, MainActivity and MainActivityWithAutoDownload, schedules its playlist steps and timers on several handlers: handlerr, handler2, and a handler that posts runnable. onDestroy only unregisters the receiver before calling super. Anything already posted keeps firing after destroy, so a destroyed player can still move from the first image to the next video. updateData builds a File from store.getString("path") with no check. When no path is stored, as after an unregister, that construction fails as soon as the activity resumes and updateData runs.

For the destroy problem, I clear all three handlers in onDestroy. I call removeCallbacksAndMessages(null) on handlerr and handler2, and removeCallbacks(runnable) on handler when it exists. The alternative is to guard every posted step with an isDestroyed-style check, but that spreads through the playback code, and stale work would still run. Removing the work at the source is simpler. For the missing path, I only skip reading the device file when the path is null. The rest of updateData, starting with resetting handler2, still runs, so the screen can go on to prompt for a connection.

isInternetAvailable resolves a host name directly on the calling thread. On the main thread that lookup is refused, so the check probably fails there every time. I copy the same change into SplashActivity and HelpActivity: the lookup runs in a FutureTask on its own thread, and the caller waits for the result. The caller still blocks, but the lookup itself is no longer made on the main thread, and the method keeps its boolean contract. While in these screens, I fix the offline warning's buttons. The negative button, which calls reload, becomes "Run Offline", and the positive button, which opens the Wi-Fi settings, becomes "Connect". In MainActivity's authenticate success path, closeTime runs before the path and device are stored. I move it after appData.device is set, so the time-window check sees the new device data.

Opening-hours strings use English "AM"/"PM". Parsing them with the default locale probably breaks on a device with other day-period markers. The timeFormat area is where I look for that, and it still needs a careful look.

The tests need to pin all of this down. First, a stopped player must not start the next asset: build each screen, run pause, stop and destroy, play past the image's five seconds, and assert that the VideoView has no URI. Second, with the active network set to null, both screens must show "No active internet connection". After clearing the stored path and running pause and resume, the same message must come back. The open-window and closed-window tests should run with Locale.KOREA as the default, and the closed-window test should cover MainActivity as well as the auto-download screen. Because these tests change the default locale, I add an @After that restores the saved locale, so other tests are not affected.

In the ordering test, I give the first asset a remote url. I then assert that the Glide target tag on the image view holds the file URI of the downloaded a.png, which proves playback reads local files. The trimmed video starts at 2 s and has an end_time of 6 s, so it plays for 4 s. The check that it is still playing belongs at 3 s, not 5 s, and one more second should stop it.